The info card change listener's callbacks are named `a()` and `b()`, so neither implementers nor readers of `dispatchIfBothModelsReady` can tell which one means "ready" and which means "error". Give them descriptive names so listener code is readable and less likely to get the two confused.

In `PersonInfoCardModelImpl.dispatchIfBothModelsReady`, the error branch calls `b()` on each `InfoCardModelChangeListener` in `listeners`. When both flags are set, `a()` is called instead. The doc comment even has to say "listeners get b() on error and a() only when both flags are set" to explain the meaning. I'm renaming the interface methods to `onInfoCardModelError` and `onInfoCardModelReady`, updating both call sites, and rewriting the comment to use the new names. I'm not adding wrapper methods or keeping the old names as aliases. A plain rename keeps the interface small, and two names for one event would invite the confusion I'm trying to remove.

Outside this method, the interface declaration has to change, and so does every class that implements the listener. Those probably live in other files and need a look. The behaviour stays exactly the same: error still takes precedence, and every ready callback after both flags are set still notifies again. A test should confirm that a listener gets the error callback on error, and gets the ready callback only once both flags are set.